The ranking screens misbehave in two cases. Typing a rank too large for an int into the rank box should scroll to the end of the list, just as 500 does. A level ranking screen closed before the server answers should not refill the shared level list afterwards.

Today ClassementLvlActivity enqueues the classementLvl call in loadRanking and clears ClassementLvlNavigation.classementLvlTab in onDestroy. On a slow network the answer can arrive after onDestroy, so onResponse refills the list that was just emptied. I keep the Call in a field and cancel it in onDestroy. A check for isDestroyed inside the callback would also work, but cancelling stops the request itself. Retrofit probably routes a cancelled call to onFailure, so that path still needs a look to make sure it does not touch the list.

The rank box probably parses its text as an Int, which fails on a value like 99999999999. That value should scroll to the last item, the same as 500 does. For the tests, 99999999999 should land on position 40. The lvl test needs a slow network, so I delay every answer by 300 ms, destroy the screen before the answer comes, settle, and check that classementLvlTab is empty.